The test for PadroException names its local instance `avisosAlertesException`, a name that has nothing to do with the class under test. It reads as if it were copied from another test and never adjusted. That misleads anyone reading or extending the test. The variable should carry a name that matches PadroException, and the test's behaviour and assertions should stay exactly as they are.

The test method builds a PadroException from `classe`, `metode`, `causa` and a plain `Exception` as `excepcioBase`. It then checks that the instance and each getter result are non-null. It also checks that each getter returns the value passed in, where for the base cause that is an equality check, which the existing comment says amounts to object identity. The only problem is the variable name `avisosAlertesException`. It points to some alerts-and-warnings exception rather than the class being exercised, which is confusing when scanning failures or copying the test pattern elsewhere.

I'll rename it to `padroException`, matching the class name in the usual lower-camel style, and update every reference in the method. I won't restructure the assertions or add new ones, because the aim is clarity with no change in coverage. The variable is local to this method, so nothing else in the project needs to change. Those references are the constructor assignment and the nine assertions on the instance and its getters. The test should still pin down the same behaviour: the constructor stores and returns all four arguments unchanged.